The Mensagens class is hard to read. getAmount walks the inventory with a manual index loop and a cached array. The money messages are built with explicit StringBuilder chains. I want this code rewritten in plain, idiomatic Java so it is easier to maintain, with no change in what players see or in how money moves.

Today getAmount copies p.getInventory().getContents() into a local array, stores its length, and indexes through it. It sums the amount of every non-null stack whose type matches m and whose amount is positive. An enhanced for loop over the same array does the same thing with less noise. The null check has to stay, because empty slots come back as null. The money branch uses new StringBuilder(...).append(...).toString() to build the "§4- §c" + perdeu + "R$" and "§2+ §a" + ganhou + "R$" texts. Ordinary string concatenation produces identical strings, and the compiler emits equivalent code.

I'm keeping this purely cosmetic. The depositPlayer and withdrawPlayer calls, the config lookups and the message text all stay exactly as they are, so behaviour doesn't move. The same cleanup applies to similar StringBuilder chains and index loops elsewhere, such as the status getters and setters and the action-bar helper, so the codebase reads consistently. A test would pin down that getAmount ignores null and other-material slots and sums the rest, and that the sent messages match the current strings character for character.